In the Comments screen, tapping a comment the list cannot open (for example a typewriter comment, or any comment when the document is not editable) still stops the background comment scan. The scan never finishes and the status never says it completed. Only tapping a comment that actually opens should stop the scan.

The item click listener in CommentsScreen calls stopScanFor(CommentsScreen.this) before anything else. That call exists so the comment list stays unchanged while the page is reloaded for the tapped annotation. But the listener then checks renderView.canEdit(true) and has other early returns before it reaches the navigation. When a tap ends at one of those checks, we stay on the list and nothing is reloaded, yet the scan has already been killed. The status title then never reaches the "scan completed" text. I'll move the stop to just before the code that reads getScaledRect() and navigates. That is the point where we are sure to leave. Every path that returns earlier keeps the scan running.

A test should open a document that has a FreeText typewriter comment on page 1 and a second page. It should block the scan on page 2 until after the tap, tap the item, and then assert that scanThread ends with the status set to tfp_misc_scan_completed.